When the pay-content video detail page fails to load (for example, the server refuses the video), nothing tells the user. The failure view never appears, and there is no way to try again without leaving the page. The failed state should appear as soon as the request fails, and tapping it should request the detail again. The page should then show the video once the server can provide it.

Right now `showRetryOnFailure` only installs a click listener on `mLoadingView`. The failure handling itself lives inside that listener. It reads the current page, calls `showFailed(failCode)` on the footer loading view for page 1, or sets footer state 1106 and dismisses the reply loading view otherwise. So the failed state only shows after a tap on a view that isn't visibly failed yet, and the tap itself never re-requests anything. I'll move the page check and the show-failed or footer-1106 branch into the body of `showRetryOnFailure`, so it runs when the request fails. The listener then becomes a real retry: it calls `mLoadingView.showLoading(true)` and then `reloadData`.

While I'm here, I'll have the comment-paging success path set footer state 1104 when more pages remain. That footer probably doesn't get reset there otherwise after a failed later page left it at 1106; I still need to check how `setFooterState` maps those codes.

The test opens an id the server doesn't know (999). It waits until `LoadingView.TEXT_FAILED` followed by "(1)" is actually shown. Then it registers a matching pay video, walks up from that text to the ancestor with a click listener, and clicks it. Finally it checks that `tv_title` and `tv_jianjian_title` show the new data.